The MainActivity launch test has to fake the device's current WebView package through ShadowWebView before Robolectric will start the activity. That setup clutters the test and ties it to a shadow detail. The test should launch the activity directly and still check that the bundled web app loads.

Right now launchLoadsTheBundledWebApp builds a PackageInfo with packageName "webview" and versionName "1". It registers that through ShadowWebView.setCurrentWebViewPackage, then calls Robolectric.setupActivity(MainActivity.class) and asserts that the bridge's WebView last loaded "https://localhost". The stub was probably added because something at startup queried the current WebView package and failed without one. Since no other code file changes with this cleanup, the test should now be able to launch without it. If that is wrong, the failure will show up at setupActivity, not at the assertion.

I'm deleting the stub and the two imports that only it used, android.content.pm.PackageInfo and ShadowWebView. The rest stays as it is: the activity setup and the assertion on getLastLoadedUrl. That keeps the test focused on its real claim, that launching MainActivity loads the bundled app at "https://localhost". The test should keep pinning exactly that URL and nothing more.